The sticky-header item decoration no longer fits the RecyclerView library or the project's own helpers. It overrides a method named `b` rather than the real draw-over callback, so headers are never drawn over the list. It also calls one-letter methods on RecyclerView, RecyclerView.State, the orientation provider and the dimension calculator that do not match the APIs we build against. The decoration should again reserve space for each header, draw sticky headers on top of the rows, and keep tap areas in sync, using the standard RecyclerView entry points.

Right now `getItemOffsets` gets the adapter position through `parent.g(view)`. It compares `state.i()` with the adapter's item count and reads the orientation through `orientationProvider.a(parent)`. `applyOffsetToRect` takes margins from `dimensionCalculator.a(header)`. The drawing hook is declared as `b(Canvas, RecyclerView, State)` and calls `super.b`. None of these names mean anything against the RecyclerView API or our helper classes. The `b` override is the worst one: even if it compiled, RecyclerView would never call it as the draw-over pass, so no sticky header would appear and `headerRects` would never refresh.

The fix is to use the real names: `getChildAdapterPosition`, `State.getItemCount`, `getOrientation` on the provider, and `onDrawOver` with a matching `super.onDrawOver`. The dimension calculator has no method that returns a Rect. Its `initMargins` fills a Rect that the caller passes in. So I create a new Rect and hand it in, rather than adding a returning wrapper to the calculator. That keeps every caller consistent, since the header position calculator gets the same treatment. The header position calculator, the card padding decorator and the expandable row decoration all move to the same naming at once, including `getItemCount`, `findSection`, `getOffsetInSection` and `onDraw`, so the project builds as a whole.

The behaviour should stay the same. The early return on `NO_POSITION` remains. The shift of the position by one when the state count and the adapter count disagree is kept as it is. The vertical offset is still header height plus top and bottom margin. A test should check three things: a header position gets the expected top inset, `onDrawOver` is actually called and fills `headerRects`, and rows that report `NO_POSITION` are skipped.